In the password-entry screens, the last parameter of the private `initPassGuard` helper is named `randomKey`, yet it is passed straight to `setPublicKey`. One screen's comment even says "randomKey receives the RSA public key." The name should match what the value is, so readers stop confusing it with the random value that goes to `cipherKey`.

In this activity, `initPassGuard` sets the license, hands `cipherKey` to `setCipherKey`, and hands the argument called `randomKey` to `setPublicKey`. It then caps input at six characters and turns off button press and its animation. The mismatch is only in naming. The random value actually arrives as `cipherKey`, so calling the public-key argument `randomKey` makes the two easy to swap when reading or calling the method. I'm renaming the parameter to `publicKey` and its one use inside the body. The method stays private with the same signature types and the same order of setter calls, so call sites need no change. Behaviour is identical.

The same copied helper exists in ChangeQueActivity, ChangeContiueActivity and ChangeActivity. I'm renaming it in all of them so they stay consistent, and I'm correcting the ChangeActivity comment that names the parameter. Pulling the helper into a shared place would make the change larger than needed. There is nothing new to test, because the same arguments still reach the same setters.